In the crop editor, cropping fails or produces garbage when the device language uses non-ASCII digits, such as Persian. ffmpeg only understands ASCII numbers in filter arguments. The crop command should come out the same whatever the device locale is, so users in those locales can crop videos.

CutEditor builds the crop filter string with String.format(Locale.getDefault(), "crop=%d:%d:%d:%d", ...). In a locale like "fa", %d renders native digits. The -vf value then carries characters ffmpeg cannot parse, and the job probably errors out. The string is machine input, not user-facing text, so it should not follow the user's locale. I'll pin it to Locale.US. Locale.ROOT would also work, but Locale.US makes the intent obvious. Building the string by concatenation would also avoid the problem, but it changes more than needed. The Log.w call right above uses the formatter overload without a Locale argument, so it probably still uses the default locale. That only affects logging.

ScaleController has the same flaw when it formats the "-s" size with Locale.getDefault(), so it gets the same fix. Other String.format calls that feed ffmpeg probably need a look too. Tests should set the default locale to "fa" before running the crop and scale jobs and check that the output dimensions are still correct. That proves the command carried ASCII digits.